The Item base class names its layout and paint hooks as though every item were a scrollbar: layoutThumb, paintThumb and paintScrollBar. Tables, text and images override them too, so the names mislead anyone reading or writing a subclass. The hooks should carry neutral names for laying out and painting an item's content and its slot. Behaviour must not change.

Item lays out by subtracting margins, borders and padding from the available size and passing what is left to the abstract layoutThumb. Painting goes from paint to paintScrollBar, which handles background and border and then calls paintThumb with the inner rectangle. TextItem, Table, ImageItem, Element and ScrollBar override these hooks, yet only ScrollBar really has a thumb. I am renaming them to layoutContent, paintContent and paintSlot. These names match what the Item class comment and the innerWidth field comment already describe: content inside padding, painted in a slot. In ScrollBar I also rename the first layout parameter from pointerX to firstLineWidth, because that is what Item passes in, and I update the dragOrigin comment that mentions layoutThumb.

Every override and every call site has to change together. Otherwise a subclass that keeps layoutThumb or paintThumb under the old name no longer compiles against the abstract hooks. An override still named paintScrollBar is a method that nothing calls, so a hidden ScrollBar would silently be painted anyway. ScrollBar overrides paintScrollBar to skip painting when thumbVisible is false, so its override and its super call both need the new name. The rest of the project probably needs a check for leftover callers. A test should show that a hidden ScrollBar still paints nothing and that the other items still get nonzero innerWidth and innerHeight.